The races provider picks up the terms-and-conditions version from races that have already been cancelled or completed, so users can be asked to accept terms for races that are no longer live. Race state can also be updated from several threads at once, from both JSON responses and live STOMP updates, and the updates can interleave. Only active races should count toward the terms version, and race state should stay consistent.

In the loop that derives tncVersion from the parsed races, the guard is `!race.isCancelled || !race.isCompleted`. That is true for almost every race, since a race is rarely both cancelled and completed. So cancelled races and completed races both feed their version in. The comment says the last race with a non-empty version other than "0" wins. A finished race late in the array can therefore set the version the user is prompted for. The intent is "neither cancelled nor completed", so the operator should be `&&`. The order-based "last wins" rule and the empty-array behaviour stay as they are.

Separately, setRacesJson, setUserRacesJson and handleRaceUpdate all write shared fields on this singleton, such as racesJsonStr, userRacesJsonStr and userRaces. They probably run on different threads: HTTP response threads and the STOMP subscription. Marking these three @Synchronized on the object is the simplest fix and matches their small scope. I still need to check that nothing they call blocks while waiting on another thread that needs this lock. The notification goes through App.sHandler, so that should be fine. A test should check that a cancelled race and a completed race with a non-"0" version leave tncVersion unchanged, while an active one sets it.